The test that confirms deleting a favourite station just clicks the positive button of whatever alert dialog came last. It never checks that the dialog asked the right question. Meanwhile, the clock tests keep a private "answer yes to this question" routine. Both suites should confirm dialogs the same way, and both should check the question text, so that a wrong or missing prompt makes the test fail.

RelojTest has a private helper, aceptar. It takes the latest AlertDialog from ShadowAlertDialog, asserts that its message equals the expected question, clicks BUTTON_POSITIVE and idles the main looper. MapaTest does the same thing inline after bt_del_favorito, but it skips the message assertion. So if the delete prompt had the wrong text, or the latest dialog were some other dialog, that test would still pass. I could copy the helper into MapaTest, but that duplicates it. The shared test host class Anfitrion already holds static helpers such as esperar and the one that waits for a new activity, so the helper belongs there as a static method. That means adding the AlertDialog, DialogInterface, ShadowAlertDialog and assertEquals imports to it.

After that, RelojTest drops its private copy and the imports only that copy used, and calls Anfitrion.aceptar for the add and remove favourite prompts. MapaTest replaces its two inline lines with a call that passes "¿Borrar estación \"Callao\"?". It can also drop its DialogInterface and ShadowAlertDialog imports. I still need to check that this is the exact message the app builds, quotes included, or the test breaks. One more thing the callers have to respect: the helper assumes the latest dialog is an AlertDialog that has a positive button.